The main playback service no longer builds against the rest of the radio player code. It still calls helpers and entity fields under names that no longer exist or are unclear, such as unnamed palette, image-crop and media-session calls, old station and track-history field names, and the old notification and session-helper methods. I want the service to compile against the current station, track-history, notifier, session-helper and player classes and behave as before. Artwork colours, notifications, session state, history entries and progress reporting should all keep working, because the app cannot ship until this builds.

Today the service mixes readable code with calls I cannot resolve. Artwork colours come from `n.a.a(App.AppContext, bitmap).g()`, the Glide requests end in `.h()`, and session flags and activity are set through `.j(3)` and `.g(playing)`. Station fields are read as `uuid`, `imageUrl`, `timeStamp` and `lastPlayed`, and `TrackEntity` is built with `timeStampOfTracks`, `seekTerm1` through `seekTerm4` and similar names. Progress is read by reaching through `playerWrapper?.getExoPlayer()`. The station entity, track entity, notifier, session helper and player have since moved to other names, so none of this compiles. The fix is to map each call to what the current classes offer without changing behaviour.

The colour lookups become `Palette.from(bitmap).generate().getDominantColor(0)`. This matches how the palette request listener reads the dominant colour, and I need to add the androidx palette import. A result of 0 still reaches `BitmapUtils.padToSquare` as before, so an image with no swatch still gets padded with colour 0. The unclear Glide step becomes `centerCrop()`, which keeps the 240 by 135 override cropping as intended. For the session I use the real `MediaSessionCompat` API: `setFlags(3)` and `isActive = playing`. `hasActiveSession()` then reads the session's `isActive` directly instead of asking the helper. I prefer that to adding a pass-through method on the helper.

Stations are now the entity with `stationuuid`, `favicon` and `lastPlayedDate`. The same-station check in the play path compares `stationuuid`. The artwork load and history entries use `favicon`, and saving the timestamp calls `RadioStationRepository().update`. The history record keeps its current meaning: `stationUuid` gets the station's uuid, `videoId` gets the favicon string, `videoTitle` and `videoSubtitle` get title and description, and the normalised fields mirror the old search terms one to one. I keep the local names `stationTimeStamp` and `stationImageUrl` so the two `TrackEntity` branches stay easy to compare with the old ones. Whether `videoId` is the right home for a favicon URL still needs a look at the history screen.

The notifier and session-helper calls move to their current names. The notifier uses `buildPlayerNotification`, `isNotificationActive` and `showNotification`, and exposes `notificationManager` as a property. The helper uses `updatePlaybackState`, `updateNotification`, `pausePlayback`, `resumePlayback` and `releaseNotifier`. `stopRadioPlayerState` maps to `pausePlayback` because the helper probably has no separate stop. That is worth confirming, since it may leave the player paused rather than stopped. `BitmapUtils.notificationIcon` becomes a property read. The notification id 412 logic and the foreground promotion stay exactly as they are.

One edge case concerns progress. `reportPlaybackProgress` now calls `getRadioPlayer()?.getCurrentPosition()`. The player returns 0 when nothing plays or the MediaPlayer is in a bad state, instead of null. So `currentPosition1` is non-null whenever a player exists, and a 0 may now hit the "position went back" branch where before the report was skipped. That probably still reads correctly as a new stream starting, but I want to check it against the rest of that method.

A test should first show that the service compiles. It should then pin down that `hasActiveSession()` follows the `playing` flag passed into the metadata update. It should check that replaying the same station without `forceRestart` keys on `stationuuid` and only refreshes the timestamp when already playing. It should confirm that a title-only and an author-only live info each write one `TrackEntity` with the fields mapped as above. Finally, it should check that dominant-colour padding still works when `Palette` finds no swatch.